In the clock selection screen, two private helpers that set up and switch clock views use parameter names with an unclear "lat" prefix: latCurrentIdx for the index of the initially shown clock, and latNext for the direction of a switch. The prefix does not match the rest of the class's naming, and it makes the javadoc and the branching logic harder to read. Rename these parameters to plain, self-explanatory names, and make the doc comments match. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Two helpers do the clock view setup. initClockView takes the index of the clock to show first. It formats mLayoutNameTemplate with that index, looks up the layout id through getResources().getIdentifier, and inflates it. It then inflates a second layout, either the next index or, when the starting index equals mClockCount, the previous one. prepareClockView takes a boolean for the direction. It reads mClockView.getDisplayedChild() to pick which child to replace, and the direction decides whether newClockIdx is mCurrentGlobalViewIdx plus or minus one. Later it chooses between the right-in/left-out animations and their mirror. Both parameters carry a "lat" prefix whose meaning is unclear. It doesn't match the m-prefix convention used for fields here, and it adds noise to every condition that reads it.

I'm going with currentIdx and next. They say what the values are: the order number of the clock shown first, and whether we move forward. I could have written something longer like initialClockIdx or moveToNext. But the javadoc already spells out the meaning, and short names keep the four-way condition in prepareClockView readable. A name like currentIdx won't clash with the local currIdx in prepareClockView, because the two live in different methods.

Scope is small but has to be complete. Every use of the parameter inside each method body must be renamed: the String.format calls and the ternary in initClockView, and the four branch conditions plus the animation check in prepareClockView. The @param tags and the sentence in the initClockView javadoc that names the parameter in parentheses must follow. Missing one use would fail to compile, not quietly change behaviour, so that kind of slip gets caught. Both methods are private, so callers elsewhere in this class pass arguments by position and need no edit. I should still check that nothing else refers to the old names, for example in comments.

I'm leaving the logic alone. The redundant "== true" and "== false" comparisons could go, but I'm keeping the comparison order identical so the rename stays purely mechanical. The edge case in initClockView still holds: when the start index equals mClockCount, the second view uses index minus one. The inline comment that illustrates this with nine clocks stays accurate.

Because nothing about runtime behaviour changes, a test here would only confirm that it stays equal. Starting at the last clock should still inflate the previous clock as the second child. Moving forward and backward should still swap the off-screen child, adjust the global index by one, and apply the right-in/left-out pair for forward and the mirror for backward. A build plus a manual pass through the selector at both ends of the list is probably enough.